The splash screen still injects the old scheduler and preferences interfaces, ISchedulerProvider and IAppPreferences. The rest of the app now uses SchedulerProvider and PreferenceStore. It should resolve the same types so it keeps building and reads stored data from the same place as everything else.

SplashScreen gets three things through Koin's inject: AppNavigator, ISchedulerProvider and IAppPreferences. The view models now import SchedulerProvider from the same rx package, and they and MyService import PreferenceStore from data.preferences. The old IAppPreferences sat under data.cache. If those old types no longer exist or are no longer bound in the Koin modules, the splash screen either fails to compile or fails when it first resolves its dependencies. That would break app start, since this is the entry screen.

The smallest fix is to change the two imports and the inject type arguments and keep the property names. The rest of the class can then stay as it is. One thing still needs a look: other view models now call getDriver() instead of using the driver property, so any preference access in this activity may need the same change. A test should launch the splash screen with the current Koin graph and check that it resolves its dependencies and navigates.